The coroutine body class that handles several unrelated view-model tasks is hard to read and fragile. It compares EXIF orientation against bare numbers and reads the orientation tag by a literal string. It loads its error message through a raw integer resource ID. It passes a bare 0 as the speech queue mode. A reader has to rely on comments to know what these values mean. A hardcoded resource ID also silently points at the wrong string, or at nothing, once resources are regenerated. Behaviour should stay exactly the same, but every such value should name what it means.

Right now the image branch opens the URI and reads the orientation with getAttributeInt("Orientation", 1). It falls back to 1 when the stream is null and maps 3, 6 and 8 to 180, 90 and 270 degrees. A comment carries that mapping. The save-failure path calls viewModel.app.getString(2131427409). The speech branch calls textToSpeech.speak(answer.text, 0, ...), with a comment saying that 0 is QUEUE_FLUSH. Each of these is correct today, but only by coincidence of the numbers. The resource ID is the worst of them. It is a generated value that shifts whenever strings are added or reordered, and nothing ties it to the message it is supposed to show.

The fix is to replace each literal with the constant it stands for. The orientation cases become ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The queue mode becomes TextToSpeech.QUEUE_FLUSH. The message becomes R.string.failed_to_save_image, which needs the import of us.jalvonia.privateai.R. I want to check that the string resource is really named failed_to_save_image and that 2131427409 resolves to it today, so the message text stays the same. I'll keep the mapping of 3, 6 and 8 exactly as it is. Mirrored and transposed orientations still get no rotation, and this cleanup is not the place to start handling them. Any other value, including the fallback, leaves degrees at 0.0f and skips the transform.

I'm not wrapping the literals in local constants in this class, which is the obvious alternative. Local constants would duplicate framework definitions and still leave the resource ID unlinked to its string. The framework constants and the generated R class are the authoritative names.

The same pattern shows up in the view-model action collector. There the error-code ordinals map to raw resource IDs, so I'll convert those to R.string.error_empty_prompt, error_prompt_too_big, error_prompt_not_ingested and error_generation_context_full at the same time. It would be worth searching for other getString calls that take numeric literals. For tests, a unit test on the orientation-to-degrees mapping should pin the rotations for the 180, 90 and 270 cases and zero for normal and mirrored values. A check should confirm that the save-failure path emits the failed_to_save_image text on requestEvents and resets pendingSpeech to false.